MaterialCardViewHelper obtains the card's foreground interpolator through GeoMath, the shared vocoder-maths class, which has no interpolator lookup, so the helper cannot build. The card should read its foreground interpolator from the theme and fall back to linear when the theme attribute is missing.

Today the constructor sets foregroundInterpolator by calling GeoMath.loadInterpolator with the card's context, attribute 2130969543 and AnimationUtils.LINEAR_INTERPOLATOR as the default. GeoMath holds only computeMean, powerCodebook and isWithinLimit, so that method does not exist. I could add an interpolator loader to GeoMath, but a class for frame prediction, a gain codebook and line-spectral spacing is the wrong place for theme resolution. The Material library's MotionUtils.resolveThemeInterpolator takes the same three arguments (context, attribute, fallback), so I switch the call to it and import MotionUtils. The rest of the constructor does not change, including the show duration read through RadioHelpers.getIntThemeAttr with its 300 ms fallback.

The edge case that matters is a theme that lacks the attribute. The card must still get the linear interpolator rather than null or an exception. A test should check both sides. Under a theme without attribute 2130969543, foregroundInterpolator should be LINEAR_INTERPOLATOR. Under a theme that sets it, foregroundInterpolator should be the interpolator the theme names. I should also search for any other callers of GeoMath.loadInterpolator, because they probably fail the same way.